The chat-history test in ChatSettingsTest also checks notification switches, storage usage and clear cache. When it fails, the failing feature is unclear, and those later checks depend on the earlier chat deletion. Each area should be tested on its own, from a clean setup.

Right now chatHistoryExportArchiveDeleteAndStorage does a lot in one run. It builds a chat with chatWith("export me"), opens settings, goes into ChatHistoryActivity, exports, archives and then deletes everything. After deleting, it waits until the chat and its messages are gone. Then it backs out twice and continues into the notifications and storage checks. So the notification part depends on where the history steps left the app. If anything fails, the test name doesn't tell me which area broke.

I'll split it into two tests. The history test keeps its steps and ends after the wait for the deletion. It gets renamed to chatHistoryExportArchiveDelete, which now matches what it covers. The new test, notificationSwitchesStorageUsageAndClearCache, starts fresh with Journeys.signUp() since it needs no chat. It calls chatSettings() and then a single back(). That replaces the two backs, which were probably needed to get out of the history screen too. I still need to confirm that one back() leaves the app where tapping layoutNotifications works, just as it did before. The switch and cache assertions stay unchanged.